Callers of the shared `AppConfig` singleton use a mix of method and field names that no longer match what `AppConfig` exposes. The naming needs to be made consistent again so the launcher and other callers compile and reach the correct config operations. Launching a mini app or rendering one inline should still record that the mini app was clicked.

At present both `launch` and `renderInline` in `MiniAppLauncher` call `AppConfig.getInstance().register(offer.getMiniAppName(), ...)` before rendering. `launch` passes a `RequestCallback` and `renderInline` passes a `RequestDispatcher`. The other callers are being moved to the new names in the same pass. Examples: `search` becomes `searchOffers`, `deleteSearchHistory` becomes `deleteHistory`, and the `authService` and `profileManager` calls go through `miniAppService`. So `register` probably has to become `miniAppClicked` as well. That name says what the call reports, which is that the user opened this mini app.

I am keeping the arguments and the callbacks exactly as they are. Only the method name changes. Callback wiring and call order stay the same, so the click is still reported before `Zennovik.getInstance().render` runs. The `miniAppClicked` signature in `AppConfig` still needs a check. It must accept both callback types, and every remaining call to `register` elsewhere has to be updated too. A test should verify that `launch` and `renderInline` each call `miniAppClicked` exactly once with the offer's mini-app name.